Emptiness checks across the app are split over several overlapping CommonUtils helpers. User preferences, the DAOs and some activities each pick a different one, so "empty" can mean different things in different places. The user preferences store should use the same single emptiness check as the rest of the code. It must still skip blank fields when saving and still report "no user" when the stored user ID is blank. Saving and reading the logged-in user must keep working as it does now.

Today the user preferences store guards everything with CommonUtils.isEmptyObject. saveUser returns early for an empty User. It writes userID, userName, mobile and avatarUrl only when each is non-empty, and it applies the same guard to the int fields sex, userRank and platform. When reading the user back, it sets the result to null if the stored userID is empty. Elsewhere the same kind of check goes through isEmptyObject in BrowseRecordDao, ConsigneeDao and ShakePrefs, and through isEmpty in the movement detail activity. All of those are moving to CommonUtils.isEmpty3, so this file should follow. Otherwise one class ends up with its own idea of emptiness.

The change is a straight swap of the helper at every call site. I keep the same guards and the same early returns. The two things I need to confirm are how isEmpty3 treats a blank string and how it treats a boxed Integer. User starts every string field as "", so isEmpty3 must count "" as empty. If it doesn't, a blank userID gets stored and the read path stops returning null for a logged-out state. For the ints, sex defaults to 0, which means "not set". If isEmpty3 counts 0 as empty, a user who resets sex to 0 keeps the old stored value. I need to check whether that matches what isEmptyObject did before, so behaviour doesn't quietly shift.

Tests should cover these cases. saveUser with a null User writes nothing. A User with a blank userID reads back as null. A fully filled User round-trips every field. The 0-valued int fields should be checked explicitly so the handling of zero is pinned down.